The upload status classes in the anfe modules still build on the old base types Arguments, Store and StoreAddress, and on StoreField from the deprecated package. BackendDataUploadStatus is one of them. The project is moving these helpers to the pb package (PbArguments, PbStore, PbStoreAddress, PbStoreField). The upload status classes should be moved over with it. BackendDataUploadStatus, like its sibling status classes, should save to and restore from the new store type and keep its current behaviour, so callers and modules no longer need the deprecated base types.

BackendDataUploadStatus is an immutable pair of a BackendDataUploadState and a display text. store() writes both into a Store built with Store.Builder under the addresses "state" and "displayText". A private enum Values implementing the deprecated StoreField supplies those addresses. restore(Store) reads them back and falls back to IDLE and an empty string when a value is missing or unknown. Arguments.checkNotNull guards the constructor, restore and the enum constructor. toString is also built on store(). The need is dependency cleanup, not a bug: StoreField sits in a deprecated package, and the project is standardising on the pb equivalents.

I do a straight type swap. Arguments becomes PbArguments, Store and its Builder become PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I keep the address strings, the fallback to IDLE and empty text, the hashing and the equality logic as they are. I could add a compatibility overload of restore that takes the old Store, but that would keep the deprecated dependency alive, and the sibling classes (LicenseUploadStatus, IpcAccessDataUploadStatus, JsonUploadStatus, ConfigUploadStatus) are migrated the same way. This only works if PbStore offers the same getValue returning an Optional, and a setValue that accepts the state object. I still need to check that, along with how PbStore stringifies the state, so that fromString can still parse it.

Callers of store() and restore() change type. Anything that passes a Store or receives one from these methods has to move to PbStore as well, and I need to search the wider project for those call sites. A test should round-trip every state through store() and restore(). It should also cover an empty PbStore restoring to IDLE with empty text, an unknown state string falling back to IDLE, and null arguments being rejected. toString should still produce output derived from the store.